When ParametresPRP reads its PRP configuration file, the file is never closed if parsing stops early. A malformed line or a read error leaves it open. The file should be released every time, whether parsing succeeds or fails. Otherwise file handles leak, and the file may stay locked.

Today `parseConfiguration` declares the `BufferedReader merituxPRPFile` inside the try block and opens it on `this.fichier`. It then loops over the lines. When something goes wrong, a catch turns it into a `ParametresException` whose message includes the file name and the error text. The visible code has no `finally`. Any path that leaves the loop through an exception therefore leaves the reader open. I can't tell from here whether the normal path closes it, so that needs a look.

I'll move the declaration out of the try, initialised to null, and close the reader in a `finally`. That covers every exit. The null guard handles the case where the `FileReader` constructor itself fails. Any exception from `close()` is swallowed, so it can't hide the original `ParametresException`. I'm not using try-with-resources because it would change the existing exception structure more than a `finally` does. A test should feed a malformed file and check that the exception is still thrown and the file can be deleted afterwards.